The note-sharing screens encode the edit/read-only choice as bare 2 and 1, each with its own explanatory comment. That meaning is repeated across several fragments and an activity and can drift. The share permission values should be named once and used consistently everywhere.

Right now NoteShareAddMemberFragment computes the share permission as ivCanEdit.isSelected() ? 2 : 1. A comment carries the meaning: 2 grants edit access, 1 is read-only. The same literal pair appears in NoteShareAddMemberFragment2 (there in a variable oddly named free), in NoteShareAddMemberFragment3 and in NoteChoiceActivity. Each copy has its own comment. Nothing ties these values together, so a later change to the server's codes or a typo in one copy would slip through unnoticed.

I'll use named constants on Page, PERMISSION_READ_WRITE and PERMISSION_READ_ONLY, and import Page in each screen. Page is probably the natural home because it represents the shared note. A local constant per class would just duplicate the values again. Those constants have to equal 2 and 1 exactly, since the value still goes to the same requests as before. With the names in place, the per-site comments become redundant. In Fragment2 I'll rename free to permission and keep the note that setPermission keeps exactly one option selected. A test should pin down that each constant matches the value the server expects, and that choosing can-edit or read-only still sends the same number as before.